If a login attempt fails with an exception, the login screen's background work stops accepting new tasks, so a later login attempt in the same session does nothing. The background login work should also stop reading on-screen views from off the main thread. Users must be able to retry login after a failure.

The login task runs on exeService. When anything inside the try throws, the catch calls exeService.shutdown() before dismissing the dialog and posting -99. After that, the next submit from the login button is rejected, so the user cannot retry without leaving the screen. The fix is to drop the shutdown from the catch. I'm not shutting the pool down elsewhere in this path either; whether it is closed at destroy time still needs a look. Besides that, the success branch reads loginKey.getText() from the worker thread. vo.key already holds the trimmed key, so I use that instead.

I also capture loginHandler into a final local, handler, before submitting, and the task posts through it. The task then keeps using the handler that existed when it was submitted. A test should fail one login with an exception, then log in again and check that the second request runs and posts its result.